A few entries in the built-in Austrian radio seed data are wrong. "Freies Radio B138" (id 340) has a stream address that starts with a stray space. That space can break playback or make the URL look invalid. "Welle 1 Graz" (414) and "Welle 1 Kaernten" (415) show the logos of "Welle 1 Linz" (412) and "Welle 1 Salzburg" (413), because their image URLs point at those stations' files.

Each station should carry its own logo, named after its id. Each stream address should be clean, with no leading or trailing whitespace. Users should then see the right logo and get a working stream.

The seeding routine in this adapter calls insertRadio once per station. Each call passes a genre, a numeric id, a name, an image URL, a stream URL, a location/bitrate label and a flag. The convention is plain from the neighbouring rows: the image URL ends in the station's own id followed by ".png". Station 340 breaks a different rule. Its stream URL is written as a string beginning with a space before "http". Stations 414 and 415 reuse the image paths 412.png and 413.png. That is almost certainly a copy-paste leftover from the Linz and Salzburg rows right above them, since the four Welle 1 entries share everything except the id, city, port and frequency.

The root cause is that these are hand-maintained literals. The cleanest fix is to correct the literals themselves. I could trim the stream URL inside insertRadio, or derive the image URL from the id. Either would make this class of mistake impossible. But both change behaviour for every row, and deriving the logo path would hide any station that legitimately uses a differently named image. That is a broader refactor than the bug calls for. Fixing the three strings keeps the data explicit and the insert routine untouched.

Other data may already be in place. Devices that seeded the database before this fix will still hold the old values. Whether they pick up corrected rows depends on how the app upgrades or reseeds the database, which still needs a look. I am not adding migration logic here. I should also check that the space is really leading only, and that no other row in the Austrian block has a stray space or a mismatched image number. Scanning by eye is error-prone, which is one reason to let a test do it.

The test that already calls InsertRecords and checks the count of 106 rows from getRadioDetails is the natural place to pin this down. For every returned DomainRadio, it should assert two things. First, getFm_image_url ends with "/" plus getFm_id plus ".png", so any future copy-paste of a logo path fails loudly. Second, getFm_ip equals its own trimmed value, so whitespace around stream addresses is caught. Including the slash in the suffix matters. Otherwise an id like 14 would falsely match a path ending in 414.png.

The count assertion stays at 106, since no rows are added or removed. The existing search assertion for "Ö-1" returning id 301 first should keep passing unchanged. That check guards that the fix does not disturb ordering or other rows.